ShopBagManager.fetchBagPackVerId declares its return type and schedulers with opaque short names that say nothing about their purpose. Callers and readers can't tell that it returns a disposable subscription, or that the work runs on an IO thread and results come back on the main thread. It should use readable RxJava names, with behaviour unchanged.

Today fetchBagPackVerId returns a `ji.b_2`. It subscribes the getBagPackVerId call on `hj.a_2.c` and observes on `hi.a_2.a()`. The KDoc already says the caller gets the subscription back to dispose it. From that and the usage pattern, these names are probably the RxJava Disposable, the IO scheduler and the Android main-thread scheduler. I want the function to return `Disposable` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing them from the `io.reactivex.rxjava3` packages. DialogShowListener, which uses the same `ji`/`hj`/`hi` names, is being switched to rxjava3 the same way.

Some other files, such as VieCardDialog and WatchGuideDialog, map their `io.a.*` names to the non-rxjava3 `io.reactivex` packages instead. I still need to check that the rxjava3 artifact and the matching Android scheduler module are actually on the classpath for this module. I also need to check that ApiClient's notice API returns an rxjava3 type; otherwise the `subscribeOn` and `observeOn` arguments won't compile.

The success branch keeps calling updateBagRedPoint with `it.data`. A test should pin down two things: the call returns a disposable that can be disposed, and red points update only when the response succeeds.